The passing-rate chart shows wrong figures. When "all subjects" is selected, the per-subject series do not fill in correctly. Even for a single subject, the monthly values look scrambled: the numbers plotted look like month numbers, and points land in the wrong months or are missing. Choosing all subjects should load each subject's passing rates into that subject's own series. Each month's slot should hold that month's passing result. The statistics screen exists to compare pass rates across subjects and months, so in its current state it cannot be relied on.

Today `HttpRequestPassingRate` builds one `GetTestStatisticalPassingRateController` with the fragment itself as the callback. It fills in schoolId, courseDate and examType and fires the request, even when examType is "0". The result comes back through the fragment's `doRequestSuccess`. That method then picks a branch that writes to the t_, y_, p_ or e_ setters on `passingRateBeans`, probably keyed off the fragment's `examType` field. So an "all subjects" request probably comes back tagged as "0" and has no subject branch to go into.

The second fault sits inside every subject branch. The loop sets `count = passingRate.Month` and picks the slot from `passingRate.PassExamResult`. The existing comment describes exactly what that does: the rate chooses the slot, the month number is stored as the value, records whose rate falls outside 1 to 12 are dropped, and collisions keep the later record. That is backwards. I swap the two fields in all four branches, so `Month` chooses the slot and `PassExamResult` is the stored value.

For "0", I split the request: the method calls itself once for each of "1" through "4" and returns. The recursion ends because none of those values is "0". Each response also has to be filed under the subject it was requested for. Reading `passingRateController.examType` in the callback looks tempting, but every call replaces that field, and with four requests in flight it ends up pointing at the last controller. So I give each controller its own small `BasesInf` that captures the final examType. Before delegating to the fragment's `doRequestSuccess`, it sets `PassingRateFragment.this.examType` to the captured value. Failures pass straight through to `doRequestFall`. This leaves the controller class unchanged, and touches `doRequestSuccess` only through the field swap. The same approach fits `TestNumberFragment.HttpRequestNumber`, which has the same shape and gets the same split-and-tag treatment.

There are edge cases to watch. The four responses can arrive in any order. Since each one sets the field just before being handled, each lands in its own series. Once all four return, though, the fragment's `examType` holds whichever subject answered last rather than "0". I need to check whether anything else reads that field afterwards, for example when redrawing or re-requesting. `examType.equals("0")` will also throw if a caller ever passes null, where before the value was only forwarded. I should confirm that callers always pass a string. If a request fails, its subject simply stays unfilled while the others still arrive.

Other files are being corrected in the same sweep: the swapped province counts in the college summary, and percentages in the other-statistics view. They are independent of this fragment. The doc comment above `HttpRequestPassingRate` still describes a single controller per call and should be checked against the new behaviour.

A test should pin down a few things. A request with type "0" must produce exactly four controller requests, with types "1" to "4". A response to the type "2" request must land in the y_ series even if it arrives after the type "4" response. A record with Month 3 and PassExamResult 85 must set slot three to 85. A record with Month 13 must leave every slot untouched. A single-subject request must still produce exactly one request.